The web view callback no longer lines up with the reorganised route-screen code, where the web view screen and its router type now live. It should keep skipping its composable group when nothing changed, and keep passing a model's extra headers to the page loader as JS fields.

Right now the callback makes two calls. It calls composer.O with the low bit of intValue and the check (intValue & 0x13) != 18 to decide whether the body runs or the group is skipped. In its other branch it calls RouteScreensKt.injectJsParameters with webViewModel2.loader and extraHeaders whenever that map is non-null. RouteScreensKt now hosts showWebViewScreen and takes a ZalraVioRouter in place of Ba.a_2, and the JS-injection entry point I depend on is setJsFields. I point the call there and keep the null guard, so a model with no extra headers still injects nothing.

For the skip check I go through O.p_2.of(composer) rather than calling O on the raw local. The local's declared type here is probably not O.p_2 itself, and showWebViewScreen and its restart lambda now expect O.p_2. Whether that accessor exists and accepts this argument still needs a look. The flag arithmetic stays exactly as it is.

A test should pin down three cases: headers reach the loader when the map is present, nothing is injected when it is null, and the body is skipped when the flags show nothing changed.